The QR code helper calls methods on ZXing's BitMatrix by single-letter names: a(), b(x, y), f() and g(). These names do not match the BitMatrix API the project is moving to, so the class will not compile against that library version. QR generation and bitmap rendering need to keep working exactly as now, with the helper written against the named BitMatrix methods for clearing, setting a bit, and reading width and height. That also makes the code readable and keeps it from breaking the next time the library is updated.

Today scaleBitMatrix builds a new BitMatrix of the enclosing rectangle's size (enclosing[2] + 1 by enclosing[3] + 1) and clears it with a(). It then copies each set cell with b(i, j). The bitmap generator and toPaddedPixels read the dimensions through f() and g(). Judging by how they are used, f() is the width and g() the height: pixels is indexed as f() * y + x, and f() is passed as both the stride and the width to setPixels. The code also already calls get(x, y) by its real name, so the single-letter calls are the odd ones out. I read them as clear, set, getWidth and getHeight, which is how ZXing's public BitMatrix names them.

The fix is a straight rename at every call site. Nothing in the logic changes. I considered caching the width and height in locals inside the pixel loop, but I'll keep the edit to the rename so that behaviour is easy to compare before and after. Any mistake in the mapping has to be caught carefully. If width and height were swapped, square QR codes would hide the error, because width equals height. Non-square matrices would then render skewed, or setPixels would throw on a stride mismatch.

Other files probably change with this: the build dependency on ZXing, and any other class calling the same short names. I still need to search the project for remaining calls to a(), b(), f() and g() on BitMatrix. A test should encode a known string, check that the bitmap's size matches getWidth() and getHeight() of the scaled matrix, and compare the pixels against matrix bits, black for set and white for clear. toPaddedPixels should still compute scale as canvasSize / width, giving the same padding as before.